In IconDownloadCallback.onGranted, the activity field is copied into a local variable named iconDetailActivity, and that alias is used for every call. This makes a short method noisier than needed. It should refer to the activity field directly, with download behaviour unchanged.

Right now onGranted copies this.activity into iconDetailActivity. It returns early when IconDetailActivity.getIconUrl gives an empty or null URL. Otherwise it starts a Downloader task using the activity's mContext, the same URL, saveToPublic(true), a file name built from System.currentTimeMillis() plus ".jpg", and the callback from IconDetailActivity.getCallback. The local alias does nothing useful. It only lengthens the lines, so I am dropping it and using activity directly. IconDownloadListener.onComplete has the same alias pattern, and I am cleaning it up there the same way, using this.activity.

This only works if activity is a field that never changes during the call. I still need to check that it is final, or at least never reassigned. If it is, reading the field twice is the same as reading the alias. The comments, the empty-URL guard and the builder chain stay as they are. A test should check two things. An empty URL starts no download. A valid URL starts a public download named with a ".jpg" suffix, using the activity's callback.